Code that finishes a callback or composable lambda returns the Kotlin unit value through the opaque alias `t4.l_2.a`, not the standard `kotlin.Unit`. Readers can't tell what is being returned. The return value should be spelled as the standard unit singleton everywhere, with no change in behaviour.

In `PointerHandler.invoke`, a local `unit` is set from `t4.l_2.a` next to the `COROUTINE_SUSPENDED` marker, and the `switch (kind)` branches then return it. The name `t4.l_2` is unclear, and many sibling classes use the same alias: `ActionInvoker`, `LambdaContent`, the settings screens, and the small `e5.l_2`/`e5.a_2` adapters. I want every one of them to return `kotlin.Unit.INSTANCE`.

This should be a straight swap of the value with no restructuring. It is only safe if `t4.l_2.a` really is the same object as `Unit.INSTANCE`. If it were a separate object, code that compares results by identity could behave differently, so I still need to confirm that before swapping. In `PointerHandler` the local stays typed as `Object`, so nothing else in `invoke` changes. Files that imported `t4.l_2` directly, like `ActionInvoker` and `ContentInvoker`, need that import dropped. `DeviceSettingsAction` has a local typed as `t4.l_2`, which has to become `Unit`. A test should check that each lambda still returns `Unit.INSTANCE` and that the suspended path in `PointerHandler` still returns the suspension marker.